The serial port manager is full of bare numbers. The baud rate 115200 is typed out in two places where the port is opened. The frame dispatcher compares control and function codes against raw hex values such as 0x10, 0x20, 0x11, 0x01 through 0x07 and 0x82. Nobody can tell what a case handles without reading the comments, and changing the baud rate or a protocol code means hunting down every copy. The protocol values should be named and defined in one place, and the behaviour on the wire must stay exactly the same.

Right now `SerialPortManager` opens the port in two places, the normal open path and the "acc off" reopen path run through `ThreadManager.execute`. Both pass `SerialConstant.SERIAL_PORT_PATH` and then a hard-coded 115200. The path already comes from `SerialConstant`, so the baud rate sitting beside it as a literal is inconsistent. It is also a trap: if someone changes one call and forgets the other, the reopen after ignition-off would run at a different speed from the first open.

The receive callback `getSerialObj` has the same problem at the protocol level. It branches on `serial.getCtrlCode()` against 0x10 and 0x20, and as a special case on ctrl 0x11 together with func 0x82. Inside each branch it switches on `getFuncCode()` with literal cases. Under 0x10 there is 0x01 for device info, 0x02 heartbeat, 0x03 network, 0x04 driving behaviour, 0x05 info request and 0x07 debug info. Under 0x20 there is 0x01 upgrade notice, 0x02 packet request and 0x03 check result. The only guide to meaning is the Chinese comments and the log tags like "OBD - 1002". The response builder in `RespondFrameHelper` repeats the same control codes, sometimes as decimal 16 and 32 and sometimes as 0x10. That makes it even harder to see that they are the same values.

My plan is to add named constants to `SerialConstant` and use them at every site: `SERIAL_PORT_BAUDRATE`, the control codes `OBD_FOR_DEVICE_CODE`, `OBD_FOR_DEVICE_UPDATE_CODE` and `DEVICE_FOR_OBD_CODE`, and one constant per function code. I am putting them in that class, not in private fields of the manager, because `RespondFrameHelper` needs the control codes too. It has to import `SerialConstant` and replace its 16, 0x10 and 32 arguments. I am leaving the response function codes there (129, 130 and so on) as they are for now. That is a separate, later cleanup.

The main constraint is that these values appear as `case` labels. Java only accepts compile-time constants there, so each one must be a `static final` primitive with a constant-expression initializer, of a type compatible with what `getFuncCode()` returns. A value computed at runtime, or a boxed type, would not compile. Because each switch needs distinct labels, a copy-paste mistake that gives two function constants in the same switch the same value would also fail to compile, which is a useful guard. The harder risk to catch is a constant with a plausible but wrong value. The code would still compile and frames would silently drop into `default`. Each value must therefore match the literal it replaces exactly: 0x10, 0x20, 0x11, 0x82, the function codes listed above, and 115200.

The update branch reuses 0x01 to 0x03 under a different control code, so those cases need their own names, such as `OBD_FOR_DEVICE_UPDATE_SEND`, `_REQUEST` and `_RESPONSE`. I should not point them at the 0x10 family's constants, even though the numbers are equal. Otherwise a later change to one family would quietly change the other. The ctrl 0x11 / func 0x82 check gets its own pair of names as well. I should also check whether other files that change alongside this one still use any of these literals.

Since nothing should change in behaviour, a test should pin the constant values themselves. It should also feed the dispatcher a frame for each ctrl/func combination and check that the matching handler or callback fires: `serialReceived` for 10-03, `drive` for 10-04, the ignition flag for 11-82, and so on. An unknown function code should still fall through to `default` without doing anything. On the response side, frames built by `RespondFrameHelper` should still carry control byte 0x10 or 0x20 exactly as before.